The message-box callbacks, like many other HTTP callbacks across the app, read the response body through unclear fields named `b` or `a` on `ResponseInfo`. They should read it through the library's documented `result` field so the code builds and the parsing sees the real body.

In `MessageBoxHelper`, two `onSuccess` handlers take the body from `responseInfo.b`. The first logs it, parses it with Gson into `MessageBoxBean` and updates the red point unless `response` is "error". The second builds a `JSONObject` from it to get `curTimestamp` and store local time minus server time. `b` is not a meaningful name, and `ResponseInfo` probably exposes the body as `result`. I will switch both reads to `responseInfo.result` rather than add a helper or a local alias, because every other callback in the project needs the same one-word fix. That includes the order adapters, the U-buy fragments, `CancelApplyCallback` and `AbrandFragment`, where the field is `a`. I still need to check the remaining files for `.a`/`.b` on `ResponseInfo`.

Nothing else changes. The existing try/catch still swallows bad JSON or a missing key, the "error" check still leaves the red point alone, and the previous offset is kept when parsing fails. A test should feed a stubbed body and check three things: a non-"error" response reaches the red-point logic, an "error" response leaves it as it was, and the timestamp offset equals local minus `curTimestamp`.